Across the editor code, local variables and parameters carry meaningless names such as bitmap2, i, i2, str2, holder1 and builder2. In ImageEffectActivity's flipBitmap the result variable is one of them. Renaming these to descriptive names makes the code easier to read and maintain, and behaviour must not change.

flipBitmap mirrors a bitmap horizontally. It builds a Matrix with preScale(-1.0f, 1.0f) and passes it to Bitmap.createBitmap over the full width and height with filtering on. Any exception, including the one a null input causes, is caught and printed, and the method then returns null. The result variable is called bitmap2, which says nothing about what it holds. I'm renaming it to flipped and tidying the stray space before the semicolon in its declaration.

This is a rename inside one method, so callers, the signature and the null-on-failure contract all stay the same. I'm leaving the broad catch alone even though it is tempting, because narrowing it would change behaviour. The same naming cleanup goes through the other activities and adapters together with this one. Any existing test should keep passing: a flipped bitmap has the same dimensions as its input with its pixels mirrored, and a null input returns null.